The component container's typed lookup is now called `get(SomeComponent::class.java)` instead of `getData(...)`. The learning program details screen still uses the old name everywhere. This covers the header, the program progress, the rating, the sections and every material type handler. Until the screen is updated, the project will not build against the new container API.

The screen must behave exactly as it does now after the update: the same header rendering, material opening, scrolling, tags, favourites and analytics events. The same goes for the mappers that feed it, which need to follow the renamed provider and model accessors.

The presenter reads everything through the component container's typed lookup. `onSuccess` pulls the `MapComponent` out of the loaded data and takes `sections_component` as a `ListComponent`. The header setup then reads the title, description, image, tags, favourite, offline, necessity and rating components. The progress block reads `StatusComponent`, `ProgressComponent` and `PointsFromMaxPointsComponent`. The click handler branches on `TypeStringComponent` and reads ids, titles, links, files and PDF settings for each material type. All of these calls use `getData(Class)`, and the container's method is now `get(Class)`, so every call site has to move.

I am keeping this a pure rename. I am not adding a compatibility alias on the container. An alias would leave two names for the same lookup across the codebase, and the mappers are already being moved to the new accessors in the same pass. Those include property-style `materialWideStubResource`, `isNew` and `tags`, plus the renamed `deadlineProvider.getComponent` arguments (`deadline`, `deadlineNotice`, `endTime`, `type`, `colorSelector`). One consistent naming is the point. The `contains(...)` checks on the rating component stay as they are, because only the typed getter changes.

I have to take care with the text substitution. The file already has unrelated `get()` calls, such as `status.get()!!` on the `AtomicReference` holder in the longread branch. I should only touch lookups that take a component class. Any other method that happens to be named `getData`, for example on the interactor or elsewhere, must not be caught. The safest approach is to rename only calls whose argument is `::class.java` and let the compiler flag anything missed.

The nullable contract of the lookup has to survive, because many branches depend on a null result:
- A missing `DescriptionComponent` hides the description, while a present one with null text shows an empty string.
- A missing `IsFavoriteComponent` falls through the elvis to `setIsFavoriteInactive`.
- Tags whose `TagComponent` title is missing or empty are filtered out.
- Sections without a `ListComponent` are skipped in the first-unpassed-position walk.
- `currentMaterialStatus` defaults to `ASSIGNED` when there is no status.
- `inRating`, `isNecessarily`, `isOffline` and `hasTags` turn presence into a boolean.

If the renamed `get` threw or returned a non-null default instead of null, all of these would silently change. So I need to confirm its signature still returns a nullable component.

Beyond this presenter and the two mappers, other presenters, adapters and mappers probably still call `getData` or the old getter-style accessors. They need a look, and the compiler will point at them. The `deadlineProvider.getComponent` callers elsewhere also need their named arguments updated to the new parameter names. Otherwise they fail to compile rather than misbehave.

Tests should pin down behaviour, not the method name. For a header built with and without each optional component, the view should receive the same calls as today: show or hide the description, favourite active or inactive, offline, necessity, tags with empty titles dropped, and the may-earn-points text only when `maxPoints > 0` and the program is in rating. A material click for each type should open the same route with the same title and URL. The material-by-id search should find items nested one level inside section lists. The first-unpassed-position calculation should still count sections and stop advancing at the first unpassed material.